BrowseRecordActivity does not build. The lookups for the manager-wording and product labels yield nullable views but are stored as non-null TextViews, and code outside the activity probably needs to reach its BrowseRecordViewModel, which is hidden. Both need fixing so the browse-history screen compiles and sets up its labels.

In onCreate, findViewById(R.id.managerWording) and findViewById(R.id.textProduct) are assigned straight to values typed as non-null TextView. The activity's findViewById is probably declared nullable, so Kotlin rejects these assignments. The next line on each view sets its text without any null check, so the code assumes the view exists. I'll assert non-null with !! at the lookup. I could use a safe call on each text assignment, but that would hide a layout that lacks the id and leave the label blank. A crash at the lookup is the clearer failure. The other findViewById results, selectAllText and totalSelectedText, go into properties and I'll leave them alone.

The viewModel property is private, but something outside the activity, probably its adapter or a helper, reads it. I'll make it public and keep the lazy getter as it is. I'll also check that nothing else depends on it being private. A test should launch the activity, confirm that both labels get their resource texts, and confirm that external code can reach viewModel.